The image picker screen looks up its views, layout, strings and drawable through helper classes in a separate `res` package (`IdRes2`, `LayoutIds`, `StringIds`, `DrawableRes2`) instead of the app's generated `R` class. The other picker, preview and friends screens reference resources the same way. The helpers are an extra layer that can drift from the real resource names. The picker screen should reference its layout, views, title, empty-state image and text directly through `com.nearme.play.R`, so every resource it uses can be traced to the real resource name.

Right now `ImagePickerActivity` imports `res.DrawableRes2`, `res.IdRes2`, `res.LayoutIds` and `res.StringIds`. It uses them for everything resource-related. `setContentView(LayoutIds.imagePickerActivity)` sets the layout and `setTitle(StringIds.pickerTitle)` sets the title. `initViews2` looks up the recycler view, count text, send button, empty view with its image and text, and sets the empty image and message through those helper fields. The order in `doOnCreate` has to stay as it is: layout, then `initOption`, then `initViews2`, then `initPresenter`. The comment there explains why.

I'm moving this class onto `com.nearme.play.R` directly, in step with the shared base `AbsImagePickerActivity`, `ImagePreviewActivity` and the friends list screen. Only the resource references change, not the logic. The helper names don't always match the real resource names, so I have to map each one carefully. The send button is `R.id.image_picker_send`, which the preview screen also uses. The empty view, image and text become `empty_view`, `empty_image` and `empty_text`. The drawable is `image_picker_empty`, the layout `activity_image_picker`, and the strings `image_picker_title` and `image_picker_empty_text`. The recycler view and count text keep the camelCase ids `recyclerView` and `countText`. The friends list uses `R.id.recycler_view` instead, so I shouldn't normalise blindly. The id has to match what the picker layout actually declares, and that still needs a look.

A wrong id for the grid, send button or empty view shows up at runtime as a null view and a crash in `initViews2`. It can also show up as an empty state with the wrong image or text. So a test should open the picker and check that the grid, count text, send button and empty view all resolve, and that the title and empty message read correctly. Once every caller is migrated, the `res` helper classes may be left unused. Whether to delete them needs a project-wide check.